The enrich-data repository's remote fetch path no longer lines up with how the API result type exposes its value and error, probably because those are now reached as calls rather than properties. It needs to build again, with fetching, caching and error reporting unchanged.

Today the repository returns a no-internet error when NetworkMonitor.isOnline is false. Otherwise it calls remoteDataSource.fetch(renvoriaId) and reads valueOrNull and errorOrNull on the result as properties. A non-null value mapped through fromEnrichModel is serialised with gson, stored as a RenvoriaEnrichEntity with the current time, and returned as ApiResult.Success. Otherwise the remote error goes back inside ApiResult.Error. Since the result type probably exposes those accessors as functions now, property access here no longer resolves, so I switch both reads to valueOrNull() and errorOrNull().

I could add extension properties to keep the old syntax, but that would give the same lookup two spellings. Calling the functions directly is smaller and matches the type. Nothing else in this method changes: the null-safe chain, caching and both branches stay as they are. Other callers of these accessors probably need the same edit and are worth a search. A test should check that a successful fetch is cached and returned as Success, and that a failed fetch returns Error carrying the error from the remote result.